Several activities declare their lifecycle callbacks (onCreate, onActivityResult, and in some cases onResume, onPause and onDestroy) as protected, so code outside the activity's class hierarchy cannot call them directly. These overrides should be public so outside callers can drive them, with no change in what they do.

In AtmProfileActivity, onCreate and onActivityResult are protected overrides. onCreate sets the atm_profile layout and the page name. onActivityResult calls onFriendAdded only when requestCode is 10 and resultCode is 100, and ignores every other result. The same protected pattern appears in the other activities I am touching. Anything outside the class hierarchy that needs to invoke these methods directly, probably a test or a host that forwards results, cannot reach them. Java lets an override widen visibility, so I make each one public and leave the bodies and super calls as they are.

I could add a public forwarding method on the base class for each callback. That would add a layer of indirection to every activity for no gain, so I widen the overrides themselves. One catch is that an override cannot narrow visibility. Any subclass of these activities that still overrides one of these methods as protected would stop compiling, so I still need to check for such subclasses and widen them too. A test should call onActivityResult(10, 100, data) from outside and check that onFriendAdded runs. It should also call it with any other request or result code and check that nothing happens.